The instant-work tests each set up the device by hand. InstantTest and AttendanceTest both repeat the same block that grants location permissions, puts location mode into high accuracy, and gives the active network internet capability. ProofOfDeliveryTest and ScanProductTest likewise repeat the steps for logging in as partner 1 and confirming Priya Nair's delivery. The copies can drift apart, and every new test has to paste them in again. I want each of these preconditions written down once in the shared test helpers, so the tests read as what they check and not as setup boilerplate.

In InstantTest, instantPartnerAtWork starts by getting the Application through ApplicationProvider. It grants fine, coarse and background location through the Robolectric shadow and writes LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. It then marks the active network with NET_CAPABILITY_INTERNET using a ShadowNetworkCapabilities instance. Only after that does it set IS_FIRST_TIME and carry on. AttendanceTest's anInstantPartnerMarksAttendanceChecksInAndOut opens with the same setup, line for line. Nothing about it is specific to either test. It describes "a device ready for instant work", so it belongs next to logIn in the shared helper file.

I'll make it a plain top-level function, readyForInstantWork, not an extension on ComposeTestRule, because it never touches compose. Both tests call it at the same point they used to inline the block, before launching MainActivity, so the order stays the same. That order matters: permissions and connectivity have to be in place before the activity reads them. The helper file needs the Manifest, Application, ConnectivityManager, NetworkCapabilities, Settings, ApplicationProvider and ShadowNetworkCapabilities imports, and it probably already has shadowOf for its Looper use. I'll also drop the imports that InstantTest and AttendanceTest no longer use, or they'll trigger unused-import warnings.

The login-and-confirm sequence in ProofOfDeliveryTest and ScanProductTest gets the same treatment. I'll move it into a confirmPriyaNairsDelivery extension on ComposeTestRule, and that will bring performScrollTo along into the helper file. In ScanProductTest, the imports for hasText, performScrollTo and an unused assertEquals come out. The existing tests are the check here: they should pass unchanged in behaviour. The real risk is an import or ordering slip, not any new logic.